Search results for shops come back with a list of goods and a list of shop marks, but the search entity types both fields as plain strings. The callers cannot iterate them or bind them to views. The fields need to expose the real list shapes so the shop search results render correctly.

Today the search shop entity declares goodsList and shopMark as String, with getters and setters to match. The callers work with these as collections. They walk the goods to show per-shop product previews, and they show shop marks as tags. A String either fails to deserialize from a JSON array or forces callers to parse it by hand. I will type goodsList as a list of SearchShopGoodsList and shopMark as a list of strings. The other fields, such as the scores and the opening and closing times, keep their current types.

The same flattening shows up in other entities, so I will fix them in the same pass. These include ShopBean's shopMark, BrandResultListBean's goodsList, ActivityBeanResult, CommentInfoBean's imgs, SeckillTypeResult, OrderSetResultListBean and LineUpData. Each caller of these getters and setters then needs checking, because any that treated the value as a String will now fail to compile. A test should deserialize a sample search response and assert that both lists come back populated, and also check what happens when either array is missing or empty.